Click listeners that open the recipe detail screen (and a few other screens) build their intents from hard-coded class-name strings. A rename or move of the target activity would compile fine and fail only at runtime. Navigation targets should be checked by the compiler instead.

Today UserRecipeClickListener takes the clicked CloudMenuBean from activity.recipeAdapter. It builds its intent with Intent().setClassName(activity, "com.dorverio.tt.ui.recipe.detail.DetailActivity"), then puts recipeId and the type extra on it. The same string pattern repeats across the other recipe listeners and the home category and K28/K29 listeners. The string is the weak point: a typo or a package move would not break the build. The failure would show up at runtime, and probably only as a logged exception, since this listener wraps its work in a try block.

I'll use Intent(activity, DetailActivity::class.java) with an import, so the compiler resolves the class. The extras and the try/catch stay the same. This applies across every listener that uses the string form, not only this one. HomeJobTest asserts the opened component's className as a literal. It should compare against DetailActivity::class.java.name, so the test follows the class rather than the old string. Its checks on recipeId and recipeType stay as they are.